Each screen implements ad callbacks against its own package and its own method names, even though every callback has the same shape. The rewarded "block ads" retain screen is one of them, so its handlers and AdManager calls no longer match the shared ad API. Bring it onto that API, with a placement name on its rewarded-ad request, keeping the current reward and toast behaviour.

The nested RewardAdCallback in AdRewardBlockAdsRetainFragment overrides onAdInfoReceived(OptAdInfo), onAdRewardFinished(Boolean), onAdPriceReceived(Double, Int) and onAdClosed(). It also has the handler that sets rewardRef.element to code > 0. The fragment calls AdManager.showRewardAd(activity, callback) and, after a reward, AdManager.loadAd(). Other screens are moving to one callback type that uses onAdShow, onAdComplete, onAdClick, onAdLoaded and onAdReward, and to AdManager.showAd and preloadAd. Placements are now named strings such as "JP_Earthquake_Detail_Back". I match each override by its parameter types: OptAdInfo goes to onAdShow, Boolean to onAdComplete, (Double, Int) to onAdClick, and the no-argument one to onAdLoaded. Only the names change, not the bodies. Three of them stay no-ops. The logic in onAdComplete stays as it is, so a false result still shows the toast, and a reward still logs "Ad_Reward", preloads and reads the MMKV end time with a zero fallback. showRewardAd takes the placement "Reward", and loadAd becomes preloadAd.

This file's imports probably still need a look, so they point at the shared AdCallback and AdManager. Any other caller of showRewardAd needs checking for the new placement argument. A test should pin four things. A false onAdComplete shows the toast. A true result with rewardRef set logs the event and calls preloadAd. The reward handler sets rewardRef only for a positive code. The rewarded show is requested with "Reward".